The callback overrides in our Urban Airship receiver use meaningless parameter names like `s`, `i` and `b`. Anyone reading or extending these handlers cannot tell which argument is the channel ID, the notification ID, the button ID or the foreground flag without looking at the library docs. The parameters should carry descriptive names so the receiver is self-explanatory. Behaviour must stay exactly the same.

`UAReceiver` extends `BaseIntentReceiver` and overrides several callbacks. Right now their parameters are named `s`, `i` and `b`. That says nothing about what each one is. In `onChannelRegistrationSucceeded` the string is the channel ID. In `onPushReceived` and `onNotificationOpened` the int is the notification ID. `onNotificationActionOpened` takes a notification ID, a button ID and a flag for whether the action opens in the foreground. I'll rename the parameters to `channelId`, `notificationId`, `buttonId` and `isForeground` so the signatures document themselves. Those names probably match what the library uses for the same parameters. I'm only renaming, not adding wrapper types or Javadoc. Java parameter names don't affect overriding, and the bodies only log or return false, so nothing else changes. Callers and other files need no edits.

Edge cases are minimal. No body references the old names, so the renames can't leave a dangling reference. I'll keep the `@Override` annotations on every method so the compiler still confirms each one matches the superclass. The method between `onChannelRegistrationSucceeded` and `onPushReceived`, and the one between `onPushReceived` and `onNotificationOpened`, may have the same kind of names. They still need a look. No new test is needed beyond confirming the build compiles and the callbacks still fire with their existing log output.